When a buyer taps the shop area of a goods row on the home tab, the shop page should open for whoever listed that item. Today this breaks for sellers who have just started selling and have no merchant record yet. Their shop does not load properly, the seller's nickname does not appear, and the store reviews page reached from it does not show its counts. New sellers are exactly the people who most need buyers to reach their shop. So tapping their listing should open a working shop page and a reviews page that reads "全部评价(0)".

The home tab lists goods, and each row has a shop area, `llBusiness`, that leads to `SaleAccount_MerchantHomepageActivity`. From there, `clEvaluateRate` opens `SaleAccount_StoreProductEvaluationActivity`. For established merchants this path works. The case that fails is a seller who has only submitted a listing through `sell/submitSellOrder` and never got a merchant record. I still need to read the row click handler and the shop screen to see what id they pass and query with. My guess is that the path assumes a merchant id that a brand-new seller does not have. That could mean the intent carries an empty or missing id. Or the backend lookup for the shop and its review counts finds nothing, so the nickname never fills in and the review labels stay at their defaults.

The fix belongs wherever the seller's identity gets lost. One option is to special-case new sellers in the UI, for example hiding the shop area when there is no merchant record. That would hide the symptom and take away the very entry point buyers should have. The better option is to let the shop page and the reviews page work from the seller's user identity, and treat "no merchant record yet" as an empty shop rather than an error. That likely touches the goods row binding in `SaleAccount_NewHomeGoodsAdapter`, the extras the shop activity reads, and the requests the shop and reviews screens make. The exact set of files still needs a look.

Edge cases: review counts for a shop with no reviews must show zero and not a blank or stale label, hence "全部评价(0)". The nickname on the shop header must be the seller's own, not a placeholder. Sellers who already have a merchant record must keep working exactly as before, so whatever id resolution I add has to prefer the existing path when a record exists. The adapter has header views, so any position logic must account for `headerLayoutCount`.

The test should run the real flow end to end against `TestBackend`. It logs in as a fresh phone number with no merchant record and submits a sell order with an image served by the test server. It then switches to the buyer and builds `SaleAccount_MainActivity`. It waits until the new goods title shows up in the adapter data, then measures and lays out the recycler so the view holder exists. It clicks the row's shop area and builds the started shop activity from `nextStartedActivity`. It asserts that `tvNickName` equals the new seller's nickname. Finally it clicks the reviews entry and asserts that `tvAllLabel` reads "全部评价(0)".

Pinning both screens matters. A fix that only makes the shop header load but still breaks the reviews page for this seller would pass a weaker check, so the test follows the whole chain a buyer would take. The test needs the adapter and reviews activity imports alongside the existing ones.